Live-stream callbacks from the callback-based media muxer carry broken codec config data. Each time the video format is applied, the stored size of the codec config (csd-0 plus csd-1) grows instead of matching the current format. Also, audio samples flagged as key frames get the video config glued in front of them. Consumers should get the correct config size every time, and it should be prepended only to video key frames.

When mVideoCodecParamFormat is set, the code adds the limits of csd-0 and csd-1 into extVideoDataSize but never clears it first. A second call, say after a format change or a restart, doubles the value. For example, a 20-byte csd-0 and an 8-byte csd-1 give 28 and then 56. The key-frame path then sizes its combined buffer as size + extVideoDataSize and prepends that many config bytes, so the length is wrong. I'll reset extVideoDataSize to zero just before the csd checks, inside the format-present branch. That way a format with no csd keys ends up at zero rather than keeping an old sum. I'll also fix the comment that describes the accumulation.

The second problem is in the sample-write path. It tests only BUFFER_FLAG_KEY_FRAME, and audio encoders can set that flag too. I'll also require trackIndex == 2, which is probably the video track index in this muxer. That mapping still needs a check against where the tracks are added. A test should call the format setup twice and confirm the size stays 28, and confirm that an audio key frame reaches the callback without the config prefix.